The number-theme download manager in the app lock talks to the loopj HTTP library through names whose meaning is unclear: a client class `b_2`, a handler `d`, and a single method name `a` used for GET, cancel and every callback. Nobody can tell from reading it which override is the success, failure, start or progress callback. The manager should use the library's readable API (`AsyncHttpClient`, `AsyncHttpResponseHandler` and their named methods), as other theme code now does. Download, progress, failure reporting and cancellation must behave exactly as before.

Today `ThemeDownloadManager` does three things. It creates a `b_2` per download and keeps it in `requests`, a list created with capacity 3. It calls `a(url, new d() {...})` to fetch the theme. On the anonymous handler it overrides four methods, all named `a`. The only way to tell them apart is the parameter list. `cancelAll` calls `a(true)` on each stored client and then clears the list. The behaviour is fine, but the code cannot be read. The number-theme fragment and the new pattern-theme downloader talk to the loopj client through `AsyncHttpClient` with `get`, `setTimeout` and `cancelAllRequests`. This class is probably the last one in this area still on the unclear names, and it should match them.

The real work is mapping each overload to its named counterpart without mixing them up. The override taking (int, Header[], byte[]) parses the body with `NumberThemeParser.parseThemeFromData` and logs "onSuccess", so it becomes `onSuccess`. The one that adds a Throwable logs "onFailure" and calls `tlistener.onFailure(themeInfo)`, so it becomes `onFailure`. The no-argument one logs "onStart" and becomes `onStart`. The (int, int) one computes `bytesWritten / totalSize` and becomes `onProgress`. If one is mis-mapped, `@Override` may still compile if the signatures line up, and callbacks would fire at the wrong time. So I map them by signature and let the log strings confirm each one. `a(true)` on the client becomes `cancelAllRequests(true)`, and `a(url, handler)` becomes `get(url, handler)`.

I am only renaming, not reshaping. I keep the `handler` alias, the early return on an empty url, the lazy list creation, and the listener calls with their guards, including `totalSize > 0` before computing progress. The `requests` field and `removeRequest` change only in their element type, and `cancelAll` also in the cancel call it makes. The `Header` import the callbacks use stays as it is. I want to confirm the library's `AsyncHttpResponseHandler` declares these four methods with exactly these parameter types, so the overrides bind.

Beyond this file, the imports of `b_2` and `d` go away here. I should still check whether anything else in the project refers to those names. If something does, it needs the same treatment, or it will break if those classes stop being available.

A test should pin the callback wiring. It should show that a successful response reaches `onSuccess` and the parser, with the listener getting the parsed theme. An HTTP error should reach the listener's `onFailure` with the original `themeInfo`. `onStart` should fire before any progress. Progress should report the fraction and be skipped when `totalSize` is zero. Finally, `cancelAll` should cancel every tracked client and leave `requests` empty.